The offline, user's-area and orders test bases each keep their own copies of the same helpers: a direct form POST to the test server, reading a TextView's text, idling the main looper, list size and row lookup, scrolling a list to its end, finding the latest popup, answering the image picker and naming the next started activity. The copies drift apart and are tedious to keep in step. I want these common helpers to live once in the shared server-test base, so every area's tests use the same behaviour. Each area base should keep only what is truly specific to it.

Right now OfflineBase extends ServerTest but carries its own post(path, kv...), two text() overloads, idle(), size(), row(), scrollToEnd(), popup(), pickPicture() and next(). MyAreaBase has near-identical post(), text(), idle() and scrollToEnd(), plus newUser() and userId(). OrdersBase also has its own post plumbing, the Random, and the WeChat proxy. They are all clones that differ only in small ways, and ServerTest already repeats shadowOf(Looper.getMainLooper()).idle() in several places.

My plan is to move the shared helpers up into ServerTest and delete them from the area bases. In ServerTest, idle() becomes a protected static method, and runPosted, waitFor and waitForAnswers call it. ServerTest also gains the imports these helpers need: RecyclerView, BaseQuickAdapter, SwipeRecyclerView, the WeChat SDK types, Proxy, file IO and so on. Because the helpers keep the same names and signatures, the subclasses' call sites compile unchanged. OfflineBase still calls idle() at the end of its layout helper, and it now resolves to the inherited one. OfflineBase keeps its own RANDOM, PHONES map, the member and home helpers, token2() and layout(). Once the moved code is gone, its imports of shadowOf, Looper, PopupWindow, TextView, BaseQuickAdapter, JSONObject, RuntimeEnvironment, ShadowApplication, the file and collection classes, and the okhttp types are no longer needed.

I could leave each base alone, or build a shared helper utility class that the tests call statically. Neither fits as well. ServerTest already owns the server and the waitFor/waitForStarted machinery, and every area base already extends it. Putting the helpers there keeps the calls unqualified and keeps a single source of truth. Some helpers are protected static. A subclass that still defined its own version would hide the base method rather than clash with it, so each copy has to be removed to really unify behaviour. I will check for stragglers in the other area bases as well.

Behaviour has to match across the old copies. post() is textually identical in OfflineBase and MyAreaBase: it builds a form body, uses a fresh OkHttpClient to the server's baseUrl, and returns the parsed JSON. That moves over cleanly. pickPicture() needs care, because the shared version should write a file the picker path can actually use. ServerTest now imports Bitmap, Color and FileOutputStream, so it probably writes a real PNG rather than the four magic bytes OfflineBase writes today. I should check that offline tests that pick pictures still pass with that. next() in OfflineBase returns waitForStarted(...) and its class name. ServerTest also gains started(activity, cls), which asserts the class. Callers could move to started() over time, but I must keep next() available for now or update every caller.

Sharing waitForAnswers also exposes a real gap. A call that is waiting for a free connection counts as queued, not running, so the wait has to include dispatcher.queuedCallsCount() as well as runningCallsCount(). Otherwise tests with several requests in flight could move on too early.

The guard for all of this is the existing offline, my-area and orders suites. They should compile with the trimmed bases and pass unchanged. The spots most likely to break are list paging through scrollToEnd, popup lookup through the application shadow's latest popup window, and the picture picker answer. None of these needs a new test, but all of them have to be exercised by a full run.